The address-management screen's helper classes have names unrelated to what they do: its message handler, address-dialog listener and network callbacks are called after touch listeners, text watchers, focus listeners and picture compression. Give them names that match their roles, without changing behaviour.

In MyAddressManageActivity, the handler is a ListTouchListener. Its class comment describes it as the activity's message handler: 101 shows loading, 200 lists the addresses, 202 closes the dialog and reloads, and 201 and 100 report errors. The AddressDialogListener is a FocusChangeListener that saves the confirmed address. In initRequests, the list, delete and set-default requests are InputTextWatcher, UiHandler and PictureCompressTask. Each is a ResponseCallback that posts to activity.handler with 200 or 202. Nothing is wrong at runtime. The names simply mislead anyone reading the activity.

I'm only renaming, not merging the three callbacks into one class with a code parameter. Delete and set-default both post 202, but separate names keep each request's purpose readable at the call site. The class files move under their new names, and any other references to the old names need a search. addressAdapterListener keeps EditClickListener here, though that name may be worth a look too. A test should check that the list request still posts 200 to the handler and that delete and set-default still post 202.